When a call log is built without a context, prompt or response, such as a call that fails before any response arrives, the resulting record carries nulls. A redacting sink then cannot scrub it, and the failure record is lost. Missing parts should default to empty values so that these logs are still published, with the error scrubbed.

At present `LLMCallLog.Builder.build()` passes `context`, `prompt` and `response` straight into the record, so any of them left unset arrives as null. `streamMetrics` and `error` are already wrapped with `Optional.ofNullable`, but these three have no fallback. Downstream code such as the redacting sinks probably walks the prompt messages, the response text and the tool calls without null checks. A failed call that never got a response, or was built without a context, would then break or drop out before reaching the sink. That is the case where the error message most needs to be scrubbed.

I'm defaulting in the builder rather than making the fields Optional, because an empty value is a natural "nothing here" and callers keep their current accessors. The defaults are `EventContext.empty()`, an `LLMPrompt` with an empty list, two empty maps and an empty optional, and an `LLMResponse` with an empty string, no tool calls and an empty optional. I'll also update the Builder javadoc to say this. The test should publish an error-only log with no context and no response, and assert that the email in its error message comes out redacted.